The presenters still reach into their base class through the old Hungarian-style fields, mModel and mRootView. The shared presenter base is moving to the plainer names model and view, which subclasses use directly. Every presenter, including the notification one, the prize record one, the push one and the points detail one, should refer to its model and view under those names. Nothing else should change: requests, retries, loading handling and messages must behave as before. This matters because presenters left on the old names stop compiling, and mixed naming across presenters makes them harder to read and maintain.

NotificationPresenter talks to its model and view only through the inherited mModel and mRootView fields. loadNotifications guards the fetch with a null check on mModel. It binds the chain to the view's lifecycle and calls hideLoading on the view through doFinally. On error it passes a null message, and on success it passes the records, or an empty list when the data is null. updateReadStatus calls markNotificationRead, is not bound to the lifecycle, and forwards count to showNotificationCount only when the reply succeeds with data true. hideLoading and hideProgress both just call hideLoading on the view.

The presenters are being moved to the names model and view for these inherited references, probably because the base presenter now exposes them under those names. If so, any presenter still using mModel or mRootView breaks the build. The presenters shown here all follow the same pattern, so each needs the same treatment. I'll check the remaining presenters in the project for leftover uses of the old names. I'll also check for any other code that reads these fields directly.

This is a pure rename. I could add accessor methods or keep old-named aliases in the base class so subclasses don't need touching. But that would leave two ways of reaching the same object, and the naming would stay inconsistent. Renaming each reference in place is mechanical and keeps every presenter uniform. mErrorHandler keeps its current name, and so does mApplication in PushPresenter. I am not touching anything else at the same time.

Nothing about behaviour should move. The null guard in loadNotifications keeps its current form with the new name. The existing comment notes that when the model is null nothing is requested and hideLoading is not called. That comment only needs its field name updated. I am not altering that path here. PushPresenter has a null check on the view before showMessage in inits, and that check simply takes the new name. updateReadStatus stays unbound to the lifecycle, and its retry settings stay as they are. The comments that mention mModel have to follow the rename so they don't point at a field that no longer exists.

The main check is that the project compiles with no remaining references to mModel or mRootView in these presenters. Behaviour tests with a mocked model and view should pin down the following for loadNotifications:
- a successful reply with null data gives showNotifications an empty list;
- a successful reply with data gives it the records;
- an unsuccessful reply passes its message to showMessage;
- exhausted retries produce showMessage(null);
- hideLoading runs on completion.

For updateReadStatus, a success with data true should deliver the original count to showNotificationCount, and anything else should show the reply's message. Matching checks on PrizeRecordPresenter and PointsDetailPresenter, which gate on code 0 and non-null data, would confirm the rename didn't disturb them either.